When I switch tabs on the home screen, the recipe counts are recalculated for the new meal type, but the counter text on screen keeps the previous tab's figures. The displayed count should match the tab I'm on, whether or not the filter panel is open.

In onPageSelected, each tab switch swaps the singleton's current array and meal type. It recomputes totals, for example through setTotalIngredientRecipes(sPattern.getCurrentArray()). When isAnimationshowflag() is set, meaning the filter panel is open, it also rebuilds the category grid with setGridAdapter(). Nothing in that method pushes the fresh counts to the screen. So the values are updated in memory while the counter text still shows whatever it showed before.

I'll call setCounterTextValue() once at the end of onPageSelected. Placed there, it runs after every branch, whether the panel is open or closed, instead of being repeated inside each branch. It has to come after the recomputation so it reads the new totals. I'll also update the comment to say the counts are shown, not just recomputed. A test should tap from one tab to another and check that the counter text matches the new tab's recipes, both with the filter panel closed and with it open.